When the printer connection is torn down and closing the output stream fails, the Bluetooth socket is left open and the helper keeps stale references to it. Disconnecting should always release the socket and clear the held stream and socket, so reconnecting starts from a clean state.

Right now disconnect() closes outputStream first, then socket, inside one try block. If the stream close throws an IOException, control jumps to the catch, which only logs "断开失败". The socket close is skipped, and outputStream and socket still point at the dead objects. Only connected is cleared. The connect flow calls inst.disconnect() before opening a new RFCOMM socket, and it now does so on a background thread. A failed disconnect can therefore leave the old socket open while a new one is created. The doc comment even states that the socket close is skipped, which is the behaviour I want to change.

The smallest fix stays in the catch. It attempts socket.close() under a null check, swallows a second IOException, and then nulls both fields. I prefer this to restructuring everything into finally blocks because the happy path stays untouched and only the failure path gains cleanup. I also update the doc comment to match. A test should make the stream's close() throw, then check three things: the socket's close() is still invoked, both fields end up null, and connected is false.